The declaration view's layout now exposes different child bindings: a header container and a footer container in place of the old summary and expanded sections. The expand/collapse animation listeners still refer to the old names, so they no longer build. Their enable/disable and visibility behaviour should stay the same.

Today ExpandAnimatorListener reaches into summaryBinding and expandedBinding. On start it disables summaryButton and the summary root so they take no taps mid-animation. On end it enables collapseButton, editButton and moreButton, hides the summary root, and sets the expanded root's height back to WRAP_CONTENT. The binding for MyDeclarationView probably no longer generates those properties. In the new structure, footerContainer holds the summary role, with title as its tappable control. headerContainer holds the expanded content, with tagContainer, nameText and ageText. I map each reference across one for one rather than reshaping the listener, so the animation logic itself stays as it is.

The disable on start has to pair exactly with NormalAnimatorListener's re-enable on end, so both must target footerContainer.title and footerContainer.root. The update listeners that drive height and alpha also need to switch to headerContainer.root. A test should pin down three things. During expand, the footer controls are disabled. After expand, the header controls are enabled, the footer is gone, and the header height is WRAP_CONTENT. After collapse, the footer is re-enabled.